The swap result card should show the received amount as plain text, a leading "+" followed by the amount and token symbol. Today the value handed to the card's trailing slot is not a plain String, which probably breaks the build after the related formatter API cleanup. The result screen needs to compile and display the same text as before.

In the swap branch of ScreenContentLambda2, the result is cast to SwapResult. ComposeWidgets.infoCard gets a title, the paid amount with a suffix joined by Strings.concat, a null, and then Strings.prefixed("+", formatWithTokenSymbol(received, to)). The neighbouring arguments are Strings, but prefixed probably returns a CharSequence or builder rather than a String, and infoCard's parameter there is probably typed as String, so the argument does not match. Other call sites are being moved to formatWithTokenSymbol, formatDecimal$default and a Jalali date for DateTimeFormatting.format as well, so this fix belongs to the same signature alignment.

I'll add an explicit toString() at the call site. I won't change prefixed's return type, because other callers may depend on it, or widen infoCard, which is shared UI. The displayed text stays "+" followed by the formatted amount and symbol. The paid side and the keyValueList row with formatSwap stay as they are. A test should check that the card's value for a given SwapResult is exactly "+" followed by formatWithTokenSymbol(received, to).